After a refresh, the supermarket order list can keep showing stale rows. The fragment starts a fresh list at page 1, but the adapter may still be bound to the old one. The screen should drop the old rows and show only the reloaded first page. The order activity test also needs to stay reliable while the list is briefly empty during a reload.

On refresh, SuperMarketOrderFragment swaps superMarketList for a new ArrayList, resets page to 1 and calls getSuperNet. It never hands that new list to mSuperMarketOrderAdapter, so the adapter probably keeps rendering the old list while loadSuccess appends into the new one. I'll pass the fresh empty list to the adapter with setNewData right after creating it. That way the rows clear at once and the reloaded page goes into the same list the adapter shows. I prefer this to reusing and clearing the old list, because the comment there already relies on a brand-new list.

This opens a window, after cancel, confirm or delete, where the list is empty until the network call returns. The test has to allow for that. The cancel and confirm waits should first check that titles(all) contains the row before calling bean, since bean probably fails on a missing title. The delete wait is the real trap: "not contains to-delete" is also true for an empty list. So it should also require titles(all).size() to equal 2. That pins down that the list really reloaded without the deleted order, not just that it went blank.